The Pusher connection listener in app.ui is built against a local pusher.connection API: ConnectionListener, onStateChange, and public previousState/currentState fields. The app is moving to the real Pusher client library, so this listener has to work against that library's connection listener and state-change types. It must keep logging the same state-change line and must not throw on a null change.

Right now PusherConnectionListener implements pusher.connection.ConnectionListener. Its onStateChange logs "State changed from X to Y" under the "Pusher" tag and reads change.previousState and change.currentState directly as fields. A null change is logged as null for both states. The project is switching to com.pusher.client, where the interface is ConnectionEventListener, the callback is onConnectionStateChange, and ConnectionStateChange exposes getPreviousState() and getCurrentState() instead of fields. I could add an adapter that bridges the old interface to the new one. Since the sibling listeners and loggers are all being moved straight onto ConnectionEventListener, I'll do the same here and keep one style across them.

The null guard and the message text stay exactly as they are. The other override below it is probably onError, and it still needs a check that its signature matches the library's onError(String, String, Exception). A test should feed in a non-null change and check the logged states, and feed in null and check that it logs "null to null" without throwing.